In the audio service receiver's STATE_CHANGED handling, two extras (state and player type) are read into locals that are never used. The adapter local also has an unclear name. The handler should drop the dead reads and read clearly, with the same refresh-and-follow behaviour.

Right now, when the receiver gets STATE_CHANGED, it declares `state` and `playerType` and fills them from the STATE and PLAYER_TYPE extras. Nothing in this branch reads either value afterwards. The branch then casts the list adapter to BaseAdapter, calls notifyDataSetChanged if it is non-null, and calls `podcast.followPlayer()`. The two extra reads are dead work and suggest the handler branches on state, which it doesn't. So I remove them rather than wiring them into logic that has no stated purpose.

I also rename `itemList` to `adapter`, because it holds the adapter and not a list. The null check on the adapter stays, as does the unconditional call to followPlayer. Other files get similar naming and cleanup passes. A test should check that a STATE_CHANGED broadcast still refreshes the adapter when one is set, tolerates a null adapter, and always calls followPlayer.